The network status flow reports the device as offline whenever any single network disappears, even when another network is still connected. For example, losing Wi-Fi while mobile data stays up reports offline. It should only report offline once no network is left. The process from the startup ping should also be cleaned up once it finishes.

Right now the NetworkCallback sends NetworkStatus.Available from onAvailable and NetworkStatus.Unavailable from onLost, with no link between the two. ConnectivityManager calls these per Network, so when two networks are up and one drops, onLost fires for that one and the flow says Unavailable while the other network is still usable. I'll keep a set of Network objects inside the callback. onAvailable adds to the set, and onLost removes from it and sends Unavailable only when the set is empty. onUnavailable keeps sending Unavailable directly. A counter would be simpler, but it can drift if a network reports available twice, and a set is immune to that. The callbacks probably arrive on one thread, but I should check how the callback is registered before relying on a plain mutable set.

Separately, the startup ping runs through Runtime.exec and waitFor, and the Process is never destroyed. I'll wrap waitFor in try/finally so destroy always runs, including when waitFor throws. A test should check that losing one of two available networks emits nothing, and that losing the last one emits Unavailable.